The list adapter's image-loading callback reaches the row's views through an extra local copy of the view holder that exists only so the listener can capture it. This is clutter that makes the method harder to read. The same tidy-up applies elsewhere, such as the dip-to-pixel helper. Row behaviour must stay exactly the same.

Right now `getView` copies `holder` into a final `loadingHolder` just before calling `loader.displayImage`. The anonymous `ImageLoadingListener` then uses that copy. It shows the spinner in `onLoadingStarted` and hides it in `onLoadingFailed` and `onLoadingComplete`. On completion it also sets a fade-in `Animation` on `img_frame`. The comment says the copy is there only so the listener can reach the row's views. If `holder` is final or effectively final, the listener can capture it directly and the copy adds nothing. So I drop it and refer to `holder` in all four places.

I still need to check how `holder` is declared. It probably gets assigned once on each branch of a convertView null check, either created or read from the tag. That keeps it effectively final. If it is reassigned anywhere later, it won't compile, and marking it final cannot fix that. The project's source level also needs to allow effectively-final capture. Nothing else has to change. The check that matters is that it compiles. After that, rows should behave the same: the spinner shows while a frame loads, hides on success or failure, and the frame fades in on success.